The splash screen's Firebase token sync after authentication no longer builds against the current result and coroutine APIs. It needs to work again so that, once login succeeds, the device token is synced for that user on a background thread, and a failed login still syncs nothing.

Right now `TokenResultHandler.invoke` checks `authResult.success` and, only in that case, launches in `viewModel.viewModelScope`. Inside, it reads the username with `authResult.getOrThrow()` and hands a `SyncFirebaseTokenCoroutine` instance straight to `withContext(Dispatchers.IO, ...)` as if the object were the block itself. Neither call fits the APIs the project now uses. `ValueResult` exposes the success value as `requireValue`. The sync object has a `syncFirebaseToken()` suspend method rather than being usable as a block. Related splash code is being updated the same way, for example `getBoolean` with an explicit default and `clock.getCurrentTime()`.

So I read the value through `requireValue` and wrap the call in an ordinary lambda on `Dispatchers.IO`. Keeping the `success` guard matters, because `requireValue` probably throws when there is no value, just as `getOrThrow` did. The KDoc should name the new accessor. Other uses of `SyncFirebaseTokenCoroutine` and `getOrThrow` still need a look. A test should check two things: a successful result calls `syncFirebaseToken` with the username and the token, and a failed result launches nothing.